Across the settings and lyric UI code, composable lambda wrappers appear under the unclear name q20, which makes fields, casts, locals and comments hard to follow. They should read as Compose's ComposableLambda throughout, so the code and its fence comments say what they hold.

In SettingsPageBuilder, the content copies its callbacks and notification fields into sourceContent. A storeStoreFence then orders those stores before the content is wrapped and passed to lg1.c0 under the key "service_lyric_source_and_notification_type". The comment explaining that fence names the wrapper as q20. That tells a reader nothing. Sibling classes such as LyricRenderTask, AboutHeaderContent, LambdaAdapter, SettingsSectionContent2 and ComposeBlock are moving their fields, casts and tk.J results over to ComposableLambda. FontSettingsContent and SettingsScreenContent3 now build theirs through tk.J as well. This file should match them.

Here I only touch the comment and add the ComposableLambda import. I leave the construction call `new q20(-1657330376, true, sourceContent)` exactly as it is, along with its key, flag and fence. I still need to check how q20 relates to ComposableLambda before changing that call, and whether the import is used elsewhere in this file. Behaviour should not change. A check should confirm that the fence still comes before the lg1.c0 call and that everything compiles.